The Blue-style recent list calls methods under unclear short names (a(...), f()) and looks devices up through deviceStore, which probably does not build against the current RecyclerView and network APIs. The list should show its dividers, bind each row's switch to the live device, and redraw after re-sorting.

Right now BlueRecentFragment adds its DividerDecoration through mRvRecent.a(...). After sorting RecentStore.items, the item click handler calls a bare f(). The holder binding fetches a BaseDevice via deviceStore.getDevice(device.devId). The short names are unclear and are probably not real members of RecyclerView or its adapter. The store lookup does not match the network object the other Blue fragments now use. I map each call to its intended meaning. a(...) becomes addItemDecoration, the same fix as in BlueDeviceListFragment and BlueDeviceSettingFragment. f() becomes notifyDataSetChanged, because sorting can move any row, so a full redraw is needed and not a ranged notify. The device lookup becomes network.getDeviceActorById, which I expect to return the BaseDevice actor. network.findDevice would not fit here, since elsewhere it yields a DeviceTimers.Device.

The null check on baseDevice stays as it is. I only want to swap the source of the lookup.

A test should pin down three things. The decoration is applied once, during list setup. A known devId drives the switch state. After the sort, the visible order matches the order of RecentStore.items.